When the gold-coin action in MobileActionStartgold runs without the required component integrated, it shows a plain Android Toast saying "没有集成相关组件". Every other notice in the app uses the shared app toast helper. This message should show through that same helper so it looks and behaves like the rest.

In the else branch of the gold-coin handler, MobileActionStartgold calls Toast.makeText with publicClientWebView.getContext(), the text "没有集成相关组件" and LENGTH_SHORT. This branch is taken when the related component is missing. The raw toast skips whatever styling or de-duplication the project's shared toast wrapper applies. That wrapper is probably com.jh.app.util.BaseToastV, which the rest of the app likely uses, so I should confirm that. I'll switch to BaseToastV.getInstance(context).showToastShort with the same context and the same text. The message and short duration stay the same, and the System.out.println after the branch stays untouched.

I'm choosing this over keeping Toast and restyling it locally because a singleton wrapper keeps behaviour consistent across the app. Once the call goes, the android.widget.Toast import becomes unused, so I'll drop it and import BaseToastV. One point needs a look: this method is a @JavascriptInterface method, so it may run off the UI thread. I should check whether BaseToastV handles that. A test should check that the missing-component path shows the same text through the helper.